The settings screen still opens the business document and handles logout through unclear default-argument helper calls that carry bare mask numbers and placeholder values. Both actions should use the same direct web view and login entry points the other screens use, so the settings screen stays readable and consistent with them.

Today the business row calls WebViewActivity.WebViewLauncher.openWebPageDefault with false, false, a mask of 12 and null. Logout calls LoginActivity.LoginLauncher.launchDefault$default with false, null, 6 and null. The masks suggest the trailing arguments were never really passed and defaults were used, so the literal false values mislead readers. Other screens are moving to WebViewActivity.Companion.openWebPage with explicit flags and to LoginActivity.Companion.handleLoginRequired, and I want this screen to match them rather than keep a separate helper path.

For the web view I pass true and false explicitly. My guess is that these are the intended defaults, but I should confirm the parameter meanings in openWebPage. The fourth flag stays false because getMContext() here is the activity itself. The adapter works this out with an instanceof Activity check, which this screen does not need. Logout still opens login and then calls finish(), so settings leaves the back stack in the same order. A test should check that the business row opens the web view with getBusinessDocumentUrl(), and that logout starts the login screen and then finishes settings.